EventBus handlers and posters identify events by bare integers. ChufangAddActivity, for example, matches the drug editor's refresh by the literal 28. These magic numbers are hard to read and easy to get out of sync between sender and receiver. Each event should be referenced by a meaningful shared name.

Today ChufangAddActivity's onEventMainThread switches on event.id and treats case 28 as the drug editor's result. That case casts event.data to int and passes it to handleDrugDataEdit. DrugEditActivity posts that same 28 when roomType is 0, with 0 after a save and 1 after a delete. Nothing ties the two literals together except the number itself, and the comment has to explain what 28 means. The other screens have the same problem: 27 for the west-drug refresh, 5 for recipe-row deletion, and 17 and 14 in the schedule screen.

I'll switch this case to EventBusId.ACTION_REFRESH_COMMONDRUG and import that class. The comment gets reworded to use the name. The constant has to keep the value 28, and switch cases need a compile-time constant. If it doesn't, or if the posting side in DrugEditActivity isn't converted in step, the refresh quietly stops firing. The null check on event.data and the integer cast stay as they are.